In the chat list, expression messages load their bubble background asynchronously. When the list scrolls and a row view is recycled for a different message before the load finishes, the late result is applied to the wrong message, so bubbles show the wrong background or padding. Also, the file opened to check the downloaded bubble image is not reliably closed. Bubbles should always match their own message.

Right now `convertContent` in `ExpressionItemProvider` starts a Glide download of the bubble file and hands it a `RequestListener<File>`. Both `onLoadFailed` and `onResourceReady` capture `helper` and `message` from the bind call and write straight into the row. `onLoadFailed` applies the fallback bubble and padding. `onResourceReady` decodes the file and checks `getNinePatchChunk`. If the row is rebound to another message before the callback fires, the stale callback overwrites the new binding. I'll fix this by tagging `helper.itemView` with the bound `message` under the `R.id.item_crmsg_head` key at the top of `convertContent`. Each callback then returns early when the tag no longer holds that same message instance. I compare by identity because the bind stores the exact object the listener captured. Returning false keeps Glide's default handling unchanged. I still need to check that nothing else in this provider or its base class sets a tag under that id on `itemView`.

Separately, the `FileInputStream` in `onResourceReady` is opened in a plain try, and I can't tell from the visible code whether it is ever closed. I'll switch to try-with-resources so it closes on every path, including decode failures and exceptions. A test should bind a row, rebind it to a second message, then fire the first listener. It should assert that the second message's bubble and padding are untouched, for both success and failure.